The request layer still uses the old OkHttp 3 accessor style, such as response.message(), cacheResponse(), networkResponse(), code() and body(). The project is moving to OkHttp 4, where these are Kotlin properties and the method forms are deprecated or fail to compile from Kotlin. The response handling in RootContentApiRequest needs to build cleanly against the newer OkHttp. Caching, 304 revalidation and parsing must behave exactly as they do today.

In onResponse, RootContentApiRequest reads the OkHttp Response through method calls. It checks isSuccessful and builds an IOException from message() on failure. It decides whether a cached object is usable by looking at cacheResponse() and networkResponse(), treating a missing network response or a network code() of 304 as still valid. It extends the in-memory expiry only on a 304. When no cached result is found, it parses body() with the Jackson mapper. Once OkHttp is bumped to 4.x, Kotlin callers get these as properties (message, cacheResponse, networkResponse, code, body), and the old call syntax is rejected or deprecated. So the fix is a mechanical switch to property access, with no change to logic.

I keep every condition as it is: the key and writeCache guards, the Map type exclusion, and the 304 comparisons. I also keep the existing redundant null check plus !! on networkResponse rather than tidying it, so behaviour stays identical. body stays nullable, so the ?.let chain still works. isSuccessful and charStream() are probably fine as they are, but other files need the same treatment along with the dependency bump. Tests should still pin down three paths: a cache-only response reuses the cached object without extending it, a 304 reuses and extends it, and a non-success response reports its message.